Fix response leaks in AbstractApi, on both the async and sync request paths. HTTP responses are not always closed. This happens when the response interceptor aborts a request and when a non-successful status turns into an ApiException. Leaked bodies hold connections and can exhaust the client's pool. Every response should be released once handled. Error reporting to callers and the onFinish callbacks must behave as they do today.

In the async callback, a non-successful response is turned into an exception inside the lambda passed to notify. That means genHttpException(response) runs whenever the action is delivered, which may be later on another thread. If I simply close the response in the finally block, the lambda could read an already-closed body. So I build the ApiException eagerly, before notify, capture it in a final local, and only pass onApiException(apiException) to notify. Then response.close() in the finally is safe. Moving genHttpException outside notify also changes when it runs. If the page is gone, notify drops the action, but the exception has already been built. That cost is acceptable.

On the sync path there are two throw sites that leave the response open. One is the RequestAbortedException thrown when responseInterceptor returns true. The other is the ApiException built from the response. I close before each throw, and for the ApiException I close after generating it. The success branches probably hand the body to parsing, and whether they close it needs a separate look. While in notify, I read pageRef.get() once into a local, so a collection between the null check and isPageDestroyed can't cause an NPE. Tests should assert the response is closed after interceptor abort, after a non-2xx error, and in async callbacks, and that onApiException still receives the correct exception.